The selection controls still pull the shadow graphics-layer element from the framework's draw package and reach the minimum-interactive modifier through its opaque `a` field. Point them at the app's own shadow element and the named `INSTANCE` singleton, matching the other screens, so the code is consistent and readable.

Right now SelectionControls imports ShadowGraphicsLayerElement from androidx.compose.ui.draw. When it builds the interactive modifier for a checked control, it passes MinimumInteractiveModifier.a as the base modifier. The `a` name says nothing about what the field holds. Other files are moving to MinimumInteractiveModifier.INSTANCE, for example the dialog content lambda's sized icon modifier. The shadow element now has a home in app.modifier, so keeping the framework import would leave two shadow element types in use side by side.

The fix is small. I swap the import to app.modifier.ShadowGraphicsLayerElement and use MinimumInteractiveModifier.INSTANCE in the selection call. Everything else in that call stays as it is: checked, the interaction source and the consumed Indication. I still need to check that app.modifier's element has the same constructor shape as the framework one at every use in this file. I also need to confirm that INSTANCE is the same singleton as `a`, so that modifier equality and recomposition behave the same. A test should pin down that the selectable control keeps its minimum touch target and its shadow rendering.